The screen setup code in ToggleMenuScreen makes extra final copies of values just so a render lambda can use them. It is being tidied along with other screens and the preset code. The title must still render with the same text, position and colour.

The render-only callback registered with addRenderableOnly draws the panel shadow, borders and separators, then the centred title. Before the lambda, the code copies titleY into tly and this.title into titleComp, and the lambda uses those copies. The lambda can read this.title through the captured this. It can also capture titleY directly if titleY is effectively final. So the two extra locals add nothing. I drop both and have the centredText call use this.title and titleY. The colour 0xFFBBCCFF and the this.width / 2 centring stay the same.

The one thing to confirm is that titleY is never assigned again after it is set. If it were, direct capture would not compile. I also need to check that title does not change between init and render. If it did, reading it at render time instead of at init would give different text. I leave the px1/py1/px2/py2 and lsy/lby copies alone for now. Whether listStartY and listBottomY can be captured directly still needs a look. A clean compile plus a visual check that the title sits where it did is the main test.